On 1080p cameras, the scale factor passed to the 1080 frame handler comes out as 2 for a 1920-wide frame instead of about 2.67. Detected edges are therefore probably mapped to the wrong positions. The factor should keep its fractional part so recognition lines up with the frame.

When `RecognizerCameraView` gets its first successful result, it picks a handler once and keeps it. If `result.frame1080p()` is present, it builds `FrameHandler1080` with `result.frame1080p().getWidth() / 720`. Both sides are integers, so the division truncates. For a 1920 width that gives 2 instead of 2.67, so everything that depends on this factor is off by about a quarter. The existing comment even admits the integer division. The fix is to divide by the floating-point literal 720.0. That keeps the fraction at the call site without changing how the width is read. I will also reword the comment to give 2.67.

The `FrameHandler1080` constructor parameter must accept a floating-point value. If it is still an int, the call will not compile, so I need to check its type and how it is used before relying on the fraction. The 720 path through `FrameHandler720` stays the same. A width that is an exact multiple of 720 gives the same factor as before. A test should build the handler from a 1920-wide 1080p frame and check that the factor is about 2.67, not 2.